The reward and failure callbacks for rewarded video are hard to read. Locals such as `orPutInt`, `replace`, `bool` and a redundant `mainActivity` alias hide what the code does. Boxed `Boolean.FALSE`/`Boolean.TRUE` arguments and a bare `0` duration for the toast need comments to be understood. The same style runs through several other classes, including the splash task, the free-XP page and the speech manager. I want these callbacks cleaned up so the XP award, the confirmation dialog and the "video not available" toast read clearly. Behaviour must stay exactly the same.

Today `onRewarded` copies `this.activity` into `mainActivity` and copies its `self` into `context`. It also keeps `Boolean.FALSE` in `bool`. It reads "puntiXP" through `Prefs.getOrPutInt`, adds `GameConfig.getInstance().rewardVideoXp`, writes the sum back, and puts the re-read value into `xpValueView`. It then shows a dialog whose message has every "50" replaced by the configured amount. `onFailed` calls `Toast.makeText` with a literal 0 and needs a comment to say that means short. Nothing here is wrong. The names simply describe nothing, so the real logic is hard to see.

My plan is to use `activity` directly and pass `false`/`true` literals, which autobox where the parameter is a `Boolean`. I will rename the locals to `xp` and `message` and use `Toast.LENGTH_SHORT`. Once the constant says it, the duration comment can go. I will also drop the `// com.talbeto...` tails on `@Override`. I am deliberately keeping the `String.replace("50", ...)` approach and its warning comment. Changing how the message is formatted would change user-visible text, and a naming cleanup is not the place for that. The XP write still happens before the read-back, so the display still reflects what was stored. `MyApplication.sessionCounter` still increments first.

The same cleanup applies to the other files in this pass. In SplashLoadTask, PageFreeXP and SpeechManager the same style shows up: unused aliases and boxed booleans in SplashLoadTask, dead `SharedPreferences` locals in PageFreeXP and vague parameter names like `callback` for an activity in SpeechManager. A test should check that a reward raises stored "puntiXP" by exactly `rewardVideoXp` and that the view shows the new total. It should also check that the dialog text carries the configured amount and that a failure still shows a short toast.